The device-id interceptor sets its X-DeviceID and X-DeviceTailID headers through an unclear single-letter builder method, `b`. That makes it hard to see what the code does or to check it against the HTTP client's API. The calls should read as the client's named request-builder header methods, and the headers sent should stay the same.

Today `DeviceIdInterceptor` reads the Android id from `GdprCheckUtils.getAndroidId()` and sets it as X-DeviceID. It then sets X-DeviceTailID to the id's last character, or to an empty string when `TextUtils.isEmpty` is true. Both headers go through `requestBuilder.b(...)`, a name that says nothing about its purpose. The same pattern shows up in the auth, header and client-setup code, so this file is one part of a wider rename to the named builder calls such as `addHeader`. I am keeping `addHeader`, which appends, to match the other interceptors. Switching to `header`, which replaces, would change behaviour if an earlier interceptor had already set X-DeviceID. `AuthInterceptor` does set that header, but it is probably never registered on the same client as this one. The empty-id branch and the substring logic stay as they are.

A test should run a request through the interceptor. For an id like "a1b2" it should check that X-DeviceID is the full id and X-DeviceTailID is "2". For an empty id both headers should be empty.